In the feedback screen's content composable, the container that holds the screen body is built with a Box measure policy and a BoxScopeInstance, but its local variables carry a "row" prefix. A reader expects a Row layout and has to check what is really composed. The wanted outcome is names that match the Box actually built, so the code reads honestly. Related composables use a loosely named `it` for remembered callback values and need the same tidying. Runtime behaviour must stay exactly the same: same layout, same recomposition, same node reuse.

The content lambda pads by the scaffold padding and then fills the remaining size. It then creates or reuses a layout node. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart and false, and the children are composed against BoxScopeInstance.INSTANCE. Yet the measure policy, the compound key hash, the CompositionLocalMap and the node constructor are all named rowMeasurePolicy, rowCompositeKeyHash, rowCompositionLocalMap and rowConstructorLambda. The names contradict the code around them. Someone debugging a layout issue could waste time looking for a Row or a horizontal arrangement that is not there.

I'm renaming these four locals to a box prefix and leaving the call sequence untouched. That sequence is startReusableNode, then createNode or useNode depending on composer.inserting, then setting the measure policy, the resolved locals and the modifier. The composite key hash is written only when inserting or when the remembered value differs. I considered renaming in a more descriptive direction, such as "container" or "content". But contentModifier already exists, and boxScope names the scope object, so a box prefix fits the file's existing vocabulary best.

The risk is purely mechanical, so I need to be thorough. Every use has to be updated, including the key hash, which appears twice in the updateCompositeKeyHash call and once in the areEqual comparison. The constructor passed to createNode must change too. A missed spot would either fail to compile or, worse, bind to a stale name if one still existed in scope. Nothing else in the function probably refers to these names, but I'll search the whole method to be sure. The sibling attachment composables get the parallel tidy-up: rename `it` to `remembered` in their remember-callback blocks and keep their invalidation keys as they are.

Since behaviour must not change, a test should pin that down rather than test anything new. A UI test of the feedback screen should check that content sits inside the scaffold padding, aligns top-start, and survives recomposition without recreating the node. The attachment rows should still call onRemove with the right item after recomposition. Beyond that, a clean compile is the main check.